ChatFragment's log tag constant is named TAG2, an odd name that doesn't match the usual TAG convention and is confusing for anyone reading or adding logging in the chat code. Rename it to TAG, keeping the tag value and all logging behaviour unchanged.

ChatFragment has a static final String TAG2 set to ChatFragment.class.getSimpleName(). It is used in ChatFragment's own AppLog calls and in its package-private helpers: PicPostCallback, RecorderErrorListener, RecorderInfoListener, SendPhotoMessageRunnable, AudioQueuePlayThread and ChatLoadRunnable. Why it carries a "2" is unclear. Nothing seems to call for a second tag, and the value is just the class's simple name. I am renaming the constant rather than adding a TAG alias next to it, because keeping two names for one value would only add confusion.

The field's value, its static final modifiers and its package-private access all stay the same. Log output and AppLog.registerTag behaviour therefore do not change, and the helper classes can still reach ChatFragment.TAG. Every reference has to move, in PicPostCallback's onUploadSuccess and onUploadCancelled and in the other helpers too. Other files beyond these probably reference TAG2 as well, so I need a project-wide search. A successful compile is the real check, since any leftover TAG2 reference breaks the build. I should also check that no superclass such as BaseAdFragment already has a TAG field that the new name would hide.